Interstitial callers can hang: when an AdMob interstitial fails to load, the waiting dismiss listener is never called, so the flow that awaits the ad never continues. Also, once the stored counter goes past the configured interval, the ad is never shown again. Callers should always proceed, and ads should show whenever the count reaches the interval.

In InterstitialLoadCallback, onAdLoaded reads retryCount from AdCounterStore and shows the ad only when the count equals getInterstitialInterval(). Any other count is incremented, stored, and the caller is released. If the stored count is ever above the interval, for example after the interval is lowered in the config, the equality test never holds again. The count keeps climbing and the ad never shows. Switching to a less-than test means any count at or past the interval triggers the show, which also resets the count to 1. onAdFailedToLoad clears admobInterstitialLoaded and falls back to the banner but never touches AdManager.dismissListener. A caller waiting on showFullScreenAd is left stuck.

On failure I call dismissListener.onDismissed() and null it, the same once-only pattern the skip path uses. Then a late callback cannot fire it twice. The null check covers the case where no caller is waiting. The Facebook, Wortise and Ad Manager callbacks have the same equality test and the same silent failure, so they need the same fix, and the AdManager docs need to match. Tests should cover: a count above the interval shows the ad, a count below it skips, and a failed load calls the listener exactly once.